In the school-selection response handler, each of school_id, lolzone_id and lock is copied into a local variable that is used only once before being passed to the user info setter. Tidy these up so the code reads directly, with exactly the same behaviour.

Inside the check that MyApplication.mUserInfo is not null, the handler tests each of school_id, lolzone_id and lock with resjson.isNull. For each key that is not null, it reads the value with resjson.optInt into a local int and then passes that int to set_school_id, set_lolzone_id or set_lock. Each local lives for exactly one statement and adds nothing, so I am going to pass the optInt result straight into the setter.

Behaviour does not change. The isNull guards stay as they are, so a missing or null key still leaves the stored value alone. optInt still returns its default for a value that cannot be read as an int. The mUserInfo null check and the later fromSelectSchool assignment are unchanged. Nothing else refers to these locals, so no other code needs to change. The only thing worth pinning in a test is that each field is updated only when its key is present and not null.